In GameHttpClient.getBytes, the local variables have opaque names like localCollection, arrayOfByte1, arrayOfByte2 and localIterator. They say nothing about their role. There is also a redundant cast on the iterator result. This makes a small, frequently read helper harder to follow and review. Please rename them so the method reads clearly, without changing its behaviour.

getBytes reads the stream into a fixed 1024000-byte scratch array. For each positive read it copies that many bytes into a fresh array and adds it to a collection, keeping a running total in allLen. The loop stops when read returns -1. Afterwards it sizes a ByteArrayOutputStream to allLen, writes every stored piece in order and returns the result. The doc comment says an empty stream gives null, and that in is not closed here. The logic is sound, but the names are generic. localCollection, arrayOfByte1, arrayOfByte2 and arrayOfByte are indistinguishable at a glance, so it is easy to confuse the reusable scratch array with the per-read copies.

I'll rename them to chunks, buffer, chunk and chunkIterator, and drop the (byte[]) cast, which the generic Iterator<byte[]> makes redundant. I'm deliberately not restructuring the method, for example by writing straight into the output stream or switching to an enhanced for loop. That would be a separate change in behaviour or allocation, and this one should stay a pure rename. The null-for-empty contract, the allLen sizing and the skip of zero-length reads all stay as they are. An existing test, or a quick new one, should still confirm three things: a multi-read stream round-trips byte-for-byte, an empty stream returns null, and the stream is left open.